The home dashboard's plot and cultivator sync is fragile. A plot-status response that arrives with no data crashes the app. When the plot-status task asks for all plot data, it builds a fresh dashboard fragment without the current latitude and longitude, so that request goes out with no location. The "no plots" fallback request runs off the UI thread, unlike its sibling. After the cultivator and cultivator-relation downloads succeed, the shared cleanup at the end of the handler still runs, so the progress dialog and follow-up downloads misbehave. Plot sync and cultivator download should complete cleanly and in order.

Right now onPlotStatusResponse only checks that the response is non-null, then force-unwraps response.data with !! when it builds RequestAllPlotStatusTask. A response that carries a null data field throws there. So I'll guard on both conditions. That keeps the existing `!!` but makes it unreachable for the null case.

Inside RequestAllPlotStatusTask, both paths call HomeDashBoardFragment().requestAllPlotData on a newly constructed fragment. One path passes the joined ids, the other passes "0". A new fragment has none of this fragment's fields set, so lat and lon are whatever their defaults are. Probably requestAllPlotData reads them to build the request, which I'll check. Ideally I'd call back into the live fragment. But the task holds a context rather than the live fragment, and reworking that is a larger change. The smaller fix is to copy the task's own lat and lon onto the new instance with apply before the call. The else branch also calls it directly from the background work. I'll wrap it in runOnUiThread the same way the joined-ids branch is wrapped, which relies on the same cast of context to AppCompatActivity.

In the cultivator handlers, the success branches already hide the progress dialog and start the next download. Control then falls through to the trailing hideMessageInProgress and whatever follows it. That means a second hide after the next download may have shown its dialog, plus possibly a duplicate error path. So each success branch returns early: the cultivator-no-reason insert, the relation message branch, and the relation data branch.

Tests should cover a null-data plot-status response not crashing, and the all-plot-data request carrying the task's coordinates for both the ids and the "0" case. They should also check that a successful relation download triggers downloadCultiVatorData exactly once and does not reach the trailing cleanup.